Popups are currently built with a fresh instance on every call and then pushed through a global popup queue. Showing a popup should reuse an existing instance where one exists. It should also be routed through the screen layer, so that a popup meant for a particular screen, such as the unlocked-scene popup on the mission screen, appears on that screen.

Today UnlockedScenePopup.show asks PopupManager.createPopup for a new instance, passing MissionScreen.class as a second argument. It applies the scene data with DataHelper.apply and then adds the popup to the singleton PopupQueue.instance. MiniGameScreen2 does the same thing through popupManager.popupQueue. So every show builds a new popup, and the queue, not the screens, decides where it appears. I am moving to popupManager.getOrCreatePopup(UnlockedScenePopup.class) and handing the popup to popupManager.screens.showPopupOn(popup, MissionScreen.class). The target screen becomes an explicit display decision instead of a creation argument. The PopupQueue import goes away.

Because the instance may now be reused, DataHelper.apply must still run before the popup is shown. That way a reused popup shows the new scene and isPro flag instead of stale values. The existing comment about data being applied first still matters. MiniGameScreen2 needs the same treatment, using showPopup without a target screen. Any other callers of createPopup or the queue probably need checking too. A test should confirm that two calls return the same popup, that the second call carries the second scene's data, and that the popup appears on MissionScreen.